The Brilavo home screen's action helper no longer lines up with the code around it. The fragment-callback type it uses has been replaced across the Brilavo screens. The server manager now gives the frontend address through accessor calls instead of a url property. The adapter it builds expects its callbacks in a different form. The fragment also wants to get its list adapter from this helper.

What's wanted is that the home screen builds its adapter correctly again and that the privacy link opens the support privacy page on the frontend site, as on the assets screen.

BrilavoHomeAction is one callable that picks its behaviour by id. Id 0 builds the BrilavoHomeListAdapter. Its callbacks are more BrilavoHomeAction instances (ids 1–4), AnalysisFactory instances (22–24) and a FragmentActionHandler bound to 27, all passed by parameter name. Id 1 opens the privacy page by appending "/support/privacy" to serverManager.server.url. The fragment-callback type across the Brilavo screens is now ObservedValueDispatcher, and BrilavoAssetsAction is moving its privacy link to serverManager.getServer().getFrontendUrl(). So this class has to follow both. The privacy page belongs on the frontend site, so the frontend URL is the right base anyway.

I'll pass the adapter arguments by position. The named arguments tie this call to parameter names that probably no longer match the adapter's constructor. The cost is that correctness now depends only on order. Swapping two of the BrilavoHomeAction slots would still compile and would send a click to the wrong handler. I also drop the internal modifier. BrilavoHomeFragment now gets its adapter through BrilavoHomeAction(this, 0).invoke() cast to BrilavoHomeListAdapter, and the class probably needs wider visibility for that or for other callers. I'll check where else it's used. The cast depends on id 0 being the only branch that returns the adapter, which the class comment already promises.

Beyond this file, the rename has to reach every screen still importing FragmentActionHandler, and any code still reading server.url should be reviewed. A test should check three things. Id 0 returns an adapter whose callbacks, in order, route to actions 1, 2, factory 22, action 3, factory 23, action 4, factory 24 and the dispatcher with 27. Id 1 navigates to the frontend URL plus "/support/privacy". The other ids still return Unit.